The white noise play activity carries some small code-quality debt that makes it harder to read and trust. It has an unused import that triggers a lint warning. The grid layout manager for the noise selection list is built and then cast back to configure its span lookup. In the volume bar loop, the destructured view is named as if it were a touch view, though it is the bar itself. A comment about saving favorites says volumes are saved empty, which probably no longer matches what the save does. Please tidy these up without changing how the screen behaves.

The selection list sets `bindConfig.layoutManger` to a two-column `GridLayoutManager`. It then casts that same property back with `as GridLayoutManager` so it can attach a `SpanSizeLookup` that returns 1 for every position. The cast is redundant and a little fragile. I'll configure the lookup inside an `apply` block on the new instance and assign the result once. The two columns and the span size of 1 per item stay the same. I keep the explicit lookup instead of dropping it, so the intent stays visible.

In `forEachIndexed` over `volumeBars`, the second destructured element is only used to reach its parent `FrameLayout`, which is passed to `setupVolumeBar`. Calling it `touchView` suggests a separate touch overlay. I'll rename it to `volumeBarView` at both the destructuring site and the parent lookup. This only renames a local, so the cast with `as? FrameLayout` and the null-safe `let` behave as before. The unused `android.content.Context` import can go. I still need to confirm nothing else in the file depends on it, which the compiler will tell me.

The comment next to building `noiseIds` and `noiseNames` for the favorites DAO ends by saying volumes are saved empty. That probably no longer matches how the favorite entry is built, so I'll drop that sentence. I'll keep the part about comma-joined ids and the order-insensitive favorite check. I should re-read the rest of the save path to make sure no other comment makes the same claim. None of this is meant to change behavior, so tests only need to confirm that the grid still lays items out two per row and that volume bars still bind to the first four playing noises.